The list-row ViewHolder talks to the image loader through classes and methods with single-letter or otherwise unclear names (f_2, d_2, and chained calls like .f(true).d(...).a()). Nobody can tell what its display options do or which call shows an image. The shared image code is moving to the readable imageloader API. ViewHolder should use it too, with the same caching, decoding and display behaviour, so the whole codebase uses one API.

Today ViewHolder holds a static loader from f_2.a() and builds a static d_2 from ImageCacheManager.getInstance().newDisplayOptions(). The builder chain is .f(true), .d(placeholderRes), .a(Bitmap.Config.ARGB_8888), .d(true), .a(com.caldario.libs.b.b.a.d.EXACTLY_STRETCHED) and .a(). loadImage prefixes "file://" to the path and calls imageLoader.a with the target ImageView. The other image users, ImageCacheManager and CWSeeImageActivity, are switching to ImageLoaderEngine and ImageDisplayOptions. newDisplayOptions probably returns an ImageDisplayOptions.Builder now, so the old chain would stop compiling. Keeping a second copy of the old names alive just for this class is not worth it.

I'll map each call by its role. The first boolean becomes skipMemoryCache(true). The resource id becomes setFailImage. The bitmap config becomes bitmapConfig, the second boolean setCacheOnDisk(true), and the scale type imageScaleType(ImageScaleType.EXACTLY_STRETCHED), ended with build(). The loader becomes ImageLoaderEngine.getInstance(), and the display call becomes displayImage with the same "file://" URL and target. The risk is getting the two .d overloads backwards, int for the fail image and boolean for the disk cache, so I check each against the builder's setters. Other callers of the old names need a sweep too. A test should check that the built options report isSkipMemoryCache() as true, and that loadImage hands "file://"+path and the right ImageView to displayImage and returns the same holder.